The base class that every AppLovin MAX ad callback extends is named ScreenTracker in the maxcallbacks package. The name suggests screen tracking, not ad-event callbacks, so readers of the splash, interstitial, native and app-open code are misled. It should carry a name that says it is the MAX callback base.

ShowSplashOnFailTask keeps the splash ad callback in a field of type ScreenTracker, and its constructor takes one. The same type shows up across the MAX flow. MaxSplashCallback, AdCallbackAdapter, MaxNativeLoadCallback, MaxShimmerNativeCallback and AppOpenAdLoader all extend it. AppLovinSplashAdListener, InterstitialTimeoutTask and DelayedInterstitialShow hold it as a field. The class really works as the shared base for MAX ad callbacks, so I'm renaming it MaxCallback and keeping it in the maxcallbacks package. I'm not adding an alias or a wrapper, because two names for one type would keep the confusion going.

It is a pure rename. The field name callback and the constructor parameter names stay as they are, and behaviour shouldn't change. Every import and type reference has to move together, including in MaxAdManager and any other callers I still need to check. Otherwise the build breaks. I don't need a new test. A clean compile, plus the existing splash and interstitial flows still reaching the listener, is enough to confirm it.